The symbol contract and model interfaces declare their calls as returning an unclear type, `j.a.e_2`. That makes them hard to read and to use alongside the rest of the RxJava-based code. They should return the standard RxJava `Observable` type, consistently across all the symbol contracts and models.

In SymbolsCategoryContract, the Model interface declares getSymbolsCategory and getSymbolsSelect as returning `e_2<BaseBean<...>>`, imported from `j.a`. The name is unclear, and readers can't tell it's an observable stream. The same type appears in SymbolAddOptionalContract, SymbolMoreContract and SymbolOptionalContract, and in their model classes. Those models just pass through the results of the Retrofit ApiService calls. So I'll switch every one of these signatures to `io.reactivex.Observable` in the same change. A contract and its implementing model must agree, or the overrides won't compile.

The generic arguments stay as they are. That includes the raw `BaseBean` returns on getAddCustomizeSymbols and getRemoveCustomizeSymbols. Because the models return the ApiService results directly, the ApiService methods probably need to return `Observable` too. That file still needs a look, and so do the presenters that subscribe to these calls. A compile of all symbol modules is the main check. A test should confirm each model returns an `Observable` emitting the service's BaseBean.